Binding an account through the platform SDK is treated as a success even when the SDK reports a failure, so the game can record an account that was never bound. A failed bind should be reported to the listener as a failure. Separately, the billing service is given the server's name where it expects the server's id, and it should get the id.

In the callback branch for "action.bind.account", the code goes straight to building m_account as "snail|" plus args[1] and setting platAccount from it. It never looks at resultCode, unlike a successful login, which uses the same field layout. So a failed or cancelled bind still overwrites the account state with whatever sits in args. I'll treat any resultCode other than 1 as a failed bind, call m_listener.onBindAccountFail with an empty string, and return before touching m_account or platAccount. I'll pass an empty string because I have no reason text here. Whether onBindAccountFail already exists on the listener interface, and what its implementers do with the argument, still needs a look.

In the float/billing setup, BillingService.setServerId receives serverName, but it needs serverID, which is probably in scope next to accountID. A test should check two things. A non-1 bind result fires the failure callback and leaves m_account unchanged. The billing setup passes the server id.